The card adapter is written inconsistently. It names the card view type enum through its outer helper class in some places and by its short name in others, and it reads the card list Java-style. I want it tidied into consistent, idiomatic Kotlin, with no change in which holder each card gets.

In `WelleNiaAdapter`, `getItemViewType` calls `AnalyticsHelper.CardViewType.valueOfType(cards.get(position).type?.name)`. `onCreateViewHolder` calls `AnalyticsHelper.CardViewType.getInstance(viewType)`, yet its `when` branches already use the short `CardViewType.PAYMENT_CAROUSEL_CARDS`. So the short name already resolves in this file, probably through an import of the nested enum, though I still need to confirm that import. I will use the short name everywhere rather than qualifying every branch, since the branches are already written that way and the qualified form only adds noise. I will also replace `cards.get(position)` with the index operator, which on an `ArrayList` is the same `get` call and fails the same way on a bad position. This matches the small Kotlin cleanups going into the bottom sheets alongside this one.

Behaviour must stay exactly as it is now. A null type name still goes to `valueOfType` as null. A view type that `getInstance` returns null for, or one with no `when` branch, still falls through to `NoneCardHolder`. A test should pin the type-to-view-type mapping, including the null type name case, and show that an unknown view type still builds `NoneCardHolder`.